When the server returns no member cards, the agent that fetches member cards still reports the cards from its previous run. Cards that have since gone away keep showing up. An empty server response should produce an empty card list, so callers see the current state.

Right now the agent calls `service.getMemberCardByPage(null, RecordState.normal, 1, Integer.MAX_VALUE)`. It assigns `memberCard` only when `pageResult` is non-null, its `getPageList()` is non-null, and that list has more than zero entries. In every other case the field is left alone, and the comment there even says it keeps its previous value. So a run that gets nothing back leaves the earlier run's cards in place. Once the last card disappears, the stale list never gets replaced.

I'll add an else branch that sets `memberCard` to a fresh empty `ArrayList`. That way one path handles all three empty cases: a null result, a null page list, and an empty page list. I prefer an empty list to null because code reading `memberCard` probably iterates it, and null would risk exceptions there. I also need to check whether `ArrayList` is already imported, and I'll update the comment.

A test should run once with cards and then with each empty case, and assert that `memberCard` ends up empty, not null.